The month statistics binding for the car wash fragment builds its display strings through extra temporaries. `periodFrequency` and `periodStr` hold a value for one line and are then copied into `timeText` and `workLoad`. This makes the binding harder to read than it needs to be. I want this cleaned up so the code is clearer. The rendered text must stay exactly the same.

Right now, when the statistics change, the month binding converts `monthfragmentStatisticsAverageTime` with String.valueOf into `periodFrequency` and then copies that into `timeText`. It does the same for `monthfragmentStatisticsFrequency`, going through `periodStr` into `workLoad`. Both temporaries are declared as null up front and used only for that single copy. I'll assign the String.valueOf results straight to `timeText` and `workLoad` and drop the two declarations.

I'm not touching the formatting. The average stays a float and goes through String.valueOf, so 12f still shows as "12.0". The vehicle count keeps its "辆" suffix. I'm only removing indirection here, not changing how anything is formatted. The related week and item bindings are being tidied in the same spirit, so these files end up reading alike.

I should check the rest of the file for any other reads of `periodFrequency` or `periodStr` before deleting them. The compiler will catch any I miss. A test should bind a Statistics object with a fractional average time and an integer vehicle count, then assert that the text views show the same strings as before.